Primary key and unique constraints cannot be used right now. Every method of the unique-constraint descriptor throws "pending". That covers loading it from the data dictionary and asking it for its column names, its column indexes, whether a column belongs to the key, its lookup condition and its qualified name. Any code path that touches a table's primary or unique key fails. The descriptor needs to load its key columns in key order from the dictionary and answer these questions. That lets constraint checking and saving of table constraints work end to end.

Today the unique-constraint descriptor holds only its TableConstraintDescriptor. Every accessor, and load itself, throws UnsupportedOperationException("pending"). The surrounding code is being filled in at the same time. TableConstraintDescriptor now reads the whole Table_Constraints row, including constraint_catalog and constraint_schema. Its save calls getColumnNames() on a unique descriptor to write Key_Column_Usage rows. ParsedQueryGetter gains real query strings. So this class is the missing piece, and save depends on getColumnNames() returning names before anything is loaded.

That decides the shape. I keep a public columnNames array that a creator can fill before saving, and that load fills from the dictionary. I note in the class comment that it holds the key columns in key order. load runs ParsedQueryGetter.getKeyColumnsQuery() with the constraint's catalog, schema and name. TableConstraintDescriptor.getFirstColumn turns the result into names. The referential descriptor loads its columns the same way, so both kinds of constraint read Key_Column_Usage identically. From the names I derive the column indexes through columnCharacteristics.getColumnIndexes, and the condition through TableConstraintDescriptor.getCondition. I cache both in private fields. The alternative is to compute indexes and the condition lazily in each getter. But load already receives the _ColumnCharacteristics, and the getters take nothing, so computing once at load time is the natural fit.

isConstraintColumn becomes a membership test on the cached indexes via P.indexOf(...) != -1. getQualifiedIdentifier builds a fresh identifier from the three constraint_* fields of the table constraint descriptor. There is an edge case: on a descriptor built for saving and never loaded, getColumns, getCondition and isConstraintColumn have no cached data. getColumns and getCondition return null, and isConstraintColumn probably fails on the null array. Only getColumnNames and getQualifiedIdentifier are meaningful there, which matches how save uses it. Key order matters, so the key-columns query probably needs to order by ordinal position; I still need to check that.

A test should save a table with a composite primary key, reload the descriptor, and confirm three things. First, getColumnNames comes back in declared key order. Second, getColumns matches those positions in the table. Third, isConstraintColumn is true only for key columns, and the qualified identifier carries the constraint's catalog, schema and name.